The web view screen is hard to read and risky to maintain because it is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, intents get a flag value of 270532608, toasts use a duration of 0, API checks are annotated with 21, and the file chooser's request code 10000 is repeated in three places. Other screens are already being cleaned up the same way. The literals should become readable platform constants and a single request code, with no change in behaviour, so that future edits cannot silently break the file upload flow or the loading indicator.

Right now this fragment uses raw integers wherever the framework has a named value. `setLoadingVisibility` gets 8 or 0, and it checks `loadingImage.getVisibility() == 0`. The web view's `errorView` is hidden with 8, and the toolbar's `refreshButton` is toggled with 0 and 8. Two `shouldOverrideUrlLoading`-style branches call `intent.setFlags(270532608)` before `startActivity`. `updatePageConfig` shows its toasts with a duration of 0. `handleFileChooserResult` and `onReceivedHttpError` carry `@TargetApi(21)`. The file chooser request code 10000 is written in three places: in `startActivityForResult`, in `onActivityResult`, and in the guard at the top of `handleFileChooserResult`.

Nothing is broken at runtime. The problem is that a reader has to know the values by heart. 0 is `View.VISIBLE`, 8 is `View.GONE`, 0 is also `Toast.LENGTH_SHORT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. The flag value 270532608 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and that is the hardest one to recognise. The repeated 10000 is the real maintenance hazard. If someone changes one copy and misses another, the picked image never reaches `fileCallback` or `fileCallbackUri`, and the page's upload just hangs.

I will replace each literal with the constant that has exactly the same value, so behaviour cannot drift. For the intent flags I will write the OR of the two named flags, not a single combined constant. That spells out both intents: a new task, and a reset of the task if needed. For the request code I will add one private constant and use it at all three sites, so the start and both result checks always agree. Its value stays 10000, because any other code paths in the fragment or its host activity that might route results by number still need a look. Changing the value gains nothing. The `@TargetApi` annotations need `android.os.Build`, which means one new import. `View`, `Intent` and `Toast` are already used in the file, so they need nothing new. I will leave the `StringDecoder.decode` arguments untouched; they are not in scope here.

I considered moving the visibility toggles into boolean helpers. That would change method signatures and the timer `Runnable` that hides the loading image from the UI thread. It goes beyond a readability pass, so the `int visibility` parameter stays.

As for edge cases: the `getVisibility() == View.VISIBLE` comparison must stay an equality check against VISIBLE. The drawable is created only when the image is actually shown. The early return in `handleFileChooserResult` must still fire when the code differs or `fileCallback` is null. `onActivityResult` must still return when both callbacks are null. The other classes changing alongside this one follow the same pattern for their own literals: `SystemSettingsPermissionActivity`'s flags, and `ChargeMainActivity`'s battery status, request codes and permission grant value. This fragment should match that style.

A test should pin the value equivalences rather than just compile. The flags passed when launching an external intent should equal 270532608. The chooser should start with request code 10000, and a result with that code should be delivered to the pending callback. A result with any other code should be ignored. After `onPageStarted` the loading image should be VISIBLE and `errorView` GONE. After `onPageFinished` the loading image should be GONE and refreshing stopped. `refreshButton` should follow `isHasRefresh()`.